In ConnectService, the field that holds the DLPcCallBack.ConnectServiceCallBack is called mConnectService. Inside a class that is itself named ConnectService, lines like "mConnectService.onResult(false, 230, ...)" read as if the service were calling another service or itself, when they are really reporting a connect status to the caller's callback. DlConnectService has the same confusing name. The field should be named for what it is, a callback, in both classes. Behaviour and status codes must not change, and the public setConnectService method must keep its name so existing callers still compile.

ConnectService keeps the listener that callers register through setConnectService in a field named mConnectService. doConnectResult uses that field for almost every status: 220 when the reply carries no data, 230 for status 102, 240 or 241 for the queue states, 200 for 106, 242 for 107, 250 for 108, 260 for 115, and 270 for 104 and 110 through 114. The request path also reports through it, with 270 when the user name or product code is empty, 221 with the timeout string when the request fails, and 210 or 220 when the response is not usable. So the field is the single channel through which results reach the caller, and the name it has now hides that.

The problem is only the name. A field called mConnectService inside ConnectService suggests a reference to a ConnectService. The setter parameter is also called connectService, which makes the assignment in setConnectService look like it stores a service. Anyone who reads doConnectResult has to check the declared type to learn that onResult goes to the caller's callback. DlConnectService repeats the same pattern, so both classes should get the same name, or readers will keep wondering whether the two names mean different things.

I am renaming the private field to mConnectCallBack, and the setter parameter to connectCallBack. The "CallBack" spelling follows the interface name ConnectServiceCallBack. The obvious other option is to rename setConnectService too, since it carries the same confusion. But that method is public and returns this for chaining, so callers elsewhere in the project probably depend on it. Renaming it would turn a purely internal cleanup into an API change. For now the setter keeps its name and only its internals change. The field is private, so the rename cannot reach outside each class.

The edge cases are the ones the code already has, and the rename must not change them. The request-path checks that guard with "!= null" keep exactly that guard on the new name. The calls in doConnectResult, and the 210/220 branch in the response handler, still call the field without a null check. The javadoc above the field already says setConnectService has to be called before connect() when a response can arrive, and that note stays accurate after the rename because it names the setter, not the field. Status 109 still calls status_109 and reports nothing. I am not touching any of that here. Whether those unguarded calls need guards is a separate question.

Besides every use in this file, DlConnectService needs the same field rename, and its doConnectResult doc comment needs updating, since it names the field directly and would otherwise point at something that no longer exists. I will also search the project for any reflection or string-based access to "mConnectService". That is unlikely for a private field, but it is cheap to rule out. Log messages and comments that mention the old name should be updated too.

Since nothing changes in behaviour, the main check is that the project compiles. A small test that calls setConnectService with a recording callback is still worth having to pin down the mapping. It should feed in a NewConnect with null data and expect (false, 220, the message). It should feed in status 102 and expect (false, 230, the message), and status 103 with a null message and expect (false, 240, "进入排队"). It should also check the empty user name case, where the callback receives (false, 270) along with the local callback's failure. That way a later rename of the setter, or any other refactor, cannot quietly change what callers receive.